After a spin, the test asserts that no spin-button sprite exists, but what matters is whether the spin button is showing. The test should check visibility, the same way it already checks the bet-max button, and the reflection helpers it relies on should read cleanly.

Host reads and writes game fields by reflection in get and set, so the tests work for MainActivity and MainActivity_Bonus alike. Both helpers spell out java.lang.reflect.Field in full at each use. Since I am touching Host anyway to support a visibility check for the spin button, I will import Field once and use the short name in both helpers. The test can then say assertFalse on whether spin is showing, in place of assertNull on Host.sprite(game, "btn_spin"). The new helper probably leans on the same reflective access, so a shared import avoids more long names.

What get and set do stays the same. They still call getDeclaredField on the game's own class, call setAccessible, and handle ReflectiveOperationException. There are no new edge cases in them. The spin-showing check and its use elsewhere still need a look. A test should pin that after a winning spin the texts show "349", spin and bet-max are not showing, and the score is still 1 for 349.